A thumbs-up message in a conversation shows up as an ordinary text bubble holding the 👍 character. That looks out of place and gives no hint when the thumbs-up was sent as a reply to an earlier message. A thumbs-up should be drawn as a thumb in the message list. It should look different depending on whether I sent it or someone else did, and depending on whether it replies to another message. This matters most because a thumbs-up is often how people acknowledge one specific message.

The adapter's getItemViewType handles the special kinds first: new-messages markers, expired notices and status rows. It then maps cards, images or videos, files, audio, location and email to fixed codes, with `own` added for some kinds, and everything else falls back to `own`. A thumbs-up is probably stored as a text message whose body is the 👍 emoji, so it falls into the default branch. onCreateViewHolder then builds a DefaultViewHolder or DefaultPrimaryViewHolder for it, which is just a text bubble.

I want a check for message.isThumbsUp() placed before that general chain and after the status checks. It returns 10 or 12 depending on whether getParentMessageId() is positive, plus `own`, which gives four codes from 10 to 13. Codes 10 to 13 appear nowhere else in that mapping, since the other branches use 2, 3, 4 plus `own`, 6 plus `own`, 8, 9, 20, 23 and 24. I could render the thumb inside the default holder by checking the body, but a separate view type keeps recycling correct. It also lets the reply variant carry its parent reference without branching inside the text holder. The four holders are ThumbViewHolder, ThumbPrimaryViewHolder, ThumbParentViewHolder and ThumbPrimaryParentViewHolder. They share one new layout, list_item_message_thumb, and still need to be written along with that layout. isThumbsUp() on the message model also needs a look, because the mapping depends on it.

The test pins this down end to end. Bob's message goes in first. Tapping the thumb button twice by mistake still leaves only two messages on the server: Bob's text and a single 👍. Long-pressing the first row offers Reply first. After choosing it, tapping the thumb again sends a thumbs-up whose parent_message_id is the crane message. The second row must then be a ThumbPrimaryViewHolder, and the third row must become a ThumbPrimaryParentViewHolder.